Across the app, catch blocks report failures by calling com.facebook.imagepipeline.nativecode.b.F (and in one listener b.i0). That is a helper with an unclear name inside an image-loading library's native-code package, and it has nothing to do with our code. It hides where our diagnostic messages go and ties unrelated screens, adapters and receivers to that library's internals. Exception messages should go through the app's own logging, with a clear level, so that logging stays readable and under our control.

In CourseAdapter, each catch block in the bind logic passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F: the course-name max-lines block, the "no dance courses" text block, the nested course list setup, and the outer block around the Show All button. The early returns in two of those blocks skip the Show All tag and listener for that row. I'm leaving that as it is. Only the logging call changes.

The cause is a library helper being used as our logger. Its name says nothing about level or destination. Importing it from the image pipeline's native-code package couples view code to that library's internals. I'm sending these calls to the app's AppLogger in com.zaldeto.arccustomerapp.utils. Every F call maps to AppLogger.debug. The single i0 call, in ExamResultClickListener, maps to AppLogger.info, so the level split the old helpers implied is kept and not flattened. I'm keeping the argument as the localized message, not the throwable, so that what gets logged stays the same. getLocalizedMessage() can be null, so AppLogger should probably accept a null message without throwing, since it runs inside catch blocks. That still needs a look.

The same swap runs through the other adapters, bottom sheets, fragments, notification receivers and PaytmPaymentActivity. Each file gets the AppLogger import. In WorkoutReminderNotificationReceiver the old direct import of b goes away. A test should check that a throwing bind still reaches AppLogger.debug with the message. It should also check that the early return still leaves the Show All button without its tag and listener.